In the recommended channel list, the "hot" entry sometimes shows the wrong icon after scrolling. The reused row can still have an earlier image load in flight, and that load later replaces the hot icon. The hot row should always keep its own icon.

In getView, when data.getId() is -1 the row gets the hot title and its icon is set with setImageResource(R.mipmap.channel_image_hot). Every other row loads its icon through Glide.with(parent.getContext()).load(...).centerCrop().into(listItemView.icon). Because the adapter recycles views, a row that was last bound to a normal channel may still have a Glide request pending on that ImageView. Setting the resource directly does not cancel it. When the pending request finishes, it overwrites the hot icon with another channel's image. The existing comment says the direct set replaces whatever a recycled row showed, but that only covers the image already drawn, not one still loading.

The smallest fix is to call Glide.clear(listItemView.icon) before setting the hot resource, which cancels any pending load on that view. I'm not loading the mipmap through Glide instead, because that would change how the static icon is handled. I also update the comment to match the new behaviour. A test should bind a recycled view to a normal channel, rebind it to the hot item before the load completes, and check that the hot icon stays.